Card sale notes that contain an ampersand come back broken in the card history response. A note like "tea & 150" is not escaped, so the history output is malformed or loses the note. Notes should round-trip with XML entities escaped, so that "&" comes back as "&amp;".

Right now the cardSale helper in SaleFollowUpJobsTest passes a plain note, "note " + amount, to controller.CreditSale_MCR. Nothing in this test checks the TrxNotes element that getCardHistory returns. So the test cannot tell whether special characters in a note are escaped when the history XML is built. The history builder probably inserts the note text into the element without escaping, which gives a bare "&" in the output. The fix belongs wherever the card history record is serialized. It should probably use the same escaping as the other text fields rather than special-casing ampersands. I still need to check that cash history and the other places that output notes get the same treatment.

For the test, I change the helper's note to "tea & " + amount so that every card sale carries an ampersand. Then I assert that the card history contains the exact element with the text "tea &amp; 150". I pass the whole response as the assertion message so a failure shows what actually came back. The existing checks on record count and amount stay in place. They still confirm that the records are there, which matters if malformed XML would otherwise drop records.